The RecyclerView adapters for comics, popular comics, shops and videos take a FragmentActivity in their constructors but store it in a property called `fragment`. Anyone reading or calling these adapters is misled into thinking they hold a Fragment. They then reason wrongly about lifecycle, about what `startActivity` or `finish()` act on, and about which inflater is used. The wanted outcome is that the property name matches what it actually holds: the hosting activity. Behaviour must stay exactly as it is.

In ComicsAdapter the constructor parameter `fragment: FragmentActivity` is used for four things. It supplies `layoutInflater` to inflate FragmentComicsBinding. It provides `applicationContext` for setImage and setComicsImage. It builds the Intent to ComicsViewActivity, and it calls `startActivity`. Every one of these is an activity operation. ShopAdapter, MainPopularAdapter, VideoAdapter and VideoViewAdapter have the same misnamed property. VideoViewAdapter also calls `fragment.finish()`, which reads as if a fragment could finish itself. It is really the activity closing the current video screen after starting the new one.

I am renaming the property to `activity` and keeping the type as FragmentActivity. Another option is to narrow the type to plain Context or Activity, but `layoutInflater` and `finish()` are used on it, and changing the type widens the scope. Widening it to take a real Fragment would change behaviour, so I am not doing that either. Because the parameter is a `val`, the rename changes the public property name. Any caller that reads `adapter.fragment` or passes it as a named argument `fragment =` breaks. I need to check the construction sites, which are probably in fragments passing `requireActivity()`, and update any named-argument uses there. Positional calls keep working.

The method bodies stay the same: the same inflater, the same image sizes, the same ARG_ID extra and the same launch targets. A test therefore only needs to confirm that the project compiles. It should also confirm that tapping a comic still starts ComicsViewActivity with the comic's id under ARG_ID, and that VideoViewAdapter still finishes the host activity after launching VideoViewActivity.